The header comment above the vehicle papers screen reads like a stale to-do. It talks about compile blockers and spells out a future ScreenTitleBar.showTitleBar signature. The comment should only record the one lasting fact, that the navigation graph reaches this screen as ScreenTitleBar.showTitleBar, so readers aren't misled.

Right now the block comment before the screen's KDoc does two jobs. It says the navigation graph calls this screen under the name ScreenTitleBar.showTitleBar. It also describes a pending step: once VehicleDocsScreenContent compiles, and that waits on ActionLambda and ComposeContentLambda2, ScreenTitleBar is to take a @JvmStatic composable showTitleBar that forwards categoryName, viewModel, onBack and onSubmitted to VehicleDocsScreen. The second part is a plan, not a description. A comment that claims code won't compile, and prescribes an exact signature, goes out of date quietly and misleads whoever reads it next. Whether that forwarding function exists yet in ScreenTitleBar still needs a look, but either way this comment is the wrong place to record it.

I'll cut it down to a single line that keeps the naming link, because that is the part that helps someone trace navigation to this file. The KDoc below it already covers the route and fields, so it stays as it is. I considered deleting the comment entirely. I keep the one line because the ScreenTitleBar name is unclear and gives no hint that it maps to the vehicle docs screen. This is comment-only, so behaviour is unchanged and no test is needed.